The tasks-and-coins test checks that two generated pets, 团子 and 豆豆, show up after polling, but it never checks which template each pet was made from. A wrong or empty template ID would pass unnoticed. The test should assert that both pets carry the template ID "mimi", so this part of the generation flow is covered.

Right now the test polls `AppState.pollTasks()` for up to 12 rounds, stopping once both 团子 and 豆豆 are in `AppState.works`. It asserts that both task statuses are "success" and that the pending count is zero. Then it maps the two names directly to `id.toLong()`, so the work entries themselves are thrown away. To check `templateId` I need those entries, so I'll first collect them into a list named `pets`. I'll assert `listOf("mimi", "mimi")` on their `templateId` values and then derive `ids` from that same list. That keeps the lookup in one place instead of calling `first { it.name == name }` twice.

The catch is that `pets` is already used further down for the map returned by `CloudRepository.fetchPets().associateBy { it.id }`. Redeclaring it in the same scope won't compile. I'll rename that later map to `remote`, which also separates local works from server state more clearly, and update the rename and is-current assertion to use it. The rename and set-current calls and their expected values stay as they are. The new assertion fixes both the order and the value, so a pet made from another template would fail it. I'm assuming "mimi" is the template the test's earlier submissions use. That is probably true, but I should check it against the setup.